The filter on the archived expenses screen does nothing. A user can pick a vendor, a currency or a date range and press apply, but the archive keeps listing every archived expense. Applying the filter should narrow the archived list to the matching expenses, the way the archived invoices and estimates already behave. Until then the filter dialog is misleading.

Today loadExpenses in ExpenseViewModel accepts a filter argument and ignores it; its doc comment even says the list has no filter of its own. refreshExpenses takes no filter at all and passes null. So ArchiveExpensesFragment.observeData cannot pass along the invoiceFilter the dialog sets, and the query result goes straight to the screen. I can fix this without touching the query class: after ArchivedExpenseQuery returns, run the list through a filter helper kept next to applyInvoiceFilter. That helper checks the expense date against issueDateFrom and issueDateTo, where 0 means open. It checks the vendor unless the "all vendors" label is selected, and the currency code unless it is empty. When filterOn is false, everything passes. Putting this into the SQL query would be a larger change for no gain, because the invoice and estimate lists already filter in memory.

In loadExpenses I apply the filter only when the argument is actually an InvoiceFilter, so a null filter leaves the list unchanged. refreshExpenses gains a filter parameter. That means ExpenseExportCallback, which refreshes the active list with variant 0, has to pass null, and the archive fragment passes its invoiceFilter with variant 1. A test should select one vendor in the archive's filter dialog, apply it, and check that only that vendor's expense remains.